The hotel screens read user preferences as a `com.draneria.spg.model.Settings` object, but the settings screen only produces an `AppSettings` from saved preferences, and its fields have different names. Hotel code therefore cannot get the user's saved choices, such as metric units, vibrate on unlock, notification options and the debug server, in the form it expects. The settings screen should also be able to hand back the saved preferences in the hotel screens' form, with exactly the same values `loadSettings` returns.

Today `SettingsFragment.loadSettings(Context)` reads the shared preferences and fills an `AppSettings`: `useDeviceEndpoint` from "useDeviceCompatibilityEndpoint" defaulting to true, `bypassSecurity` from "bypassSecurityQuestions" defaulting to false, and so on. The hotel side expects a `Settings` whose fields have longer names, such as `upcomingStayNotif`, `metricTemperature`, `pushNotificationSfxUri` and `useDeviceCompatibilityEndpoint`. I could read the preferences a second time inside a new method, but then the keys and defaults would exist in two places and could drift apart. So I am adding a static `getSavedSettings(Context)` that calls `loadSettings` and copies each field across one to one. That keeps `loadSettings` as the only place that knows the preference keys and defaults, and it means importing `com.draneria.spg.model.Settings` here.

The risk is mixing up the mapping: `metricTemp` goes to `metricTemperature`, `pushSound` to `pushNotificationSfxUri`, `localExperience` to `enableLocalExperience`, and so on through all eleven fields. Any field `Settings` has that `AppSettings` lacks keeps the value a fresh `Settings` gives it, which still needs a look. The callers in the hotel screens probably need to switch to this method. A test should save non-default values for each preference, including "useDeviceCompatibilityEndpoint" set to false and "bypassSecurityQuestions" set to true, and check that each `Settings` field matches the matching `AppSettings` field.